The clip adapter's row holder and its seek-bar range listener are typed against the generic OnRangeSeekBarChangeListener<Double> from the tviews package. That package is changing its listener type, so the adapter needs to follow it. Dragging a clip's range must still update that clip's begin and end times.

ClipRowHolder keeps its rangeListener as an OnRangeSeekBarChangeListener. The adapter's own RangeChangeListener implements that interface with Double type arguments, so onRangeChanged gets typed minValue and maxValue. Only for a bound row (position >= 0) does it write them into the VideoClipItemNode's beginTime and related fields. I am moving both onto the tviews package's RangeChangeListener. That type takes Object bounds, so the adapter casts min and max to Double once at the top and leaves the rest of the method alone. The adapter's listener class has to use the fully qualified name, because it is itself called RangeChangeListener and a plain import of the same name would clash with it.

I could rename the adapter class to avoid the qualified names. I prefer to keep this change small. The casts assume RangeSeekBarDouble always delivers Doubles, which I still need to confirm. Any other users of the old interface also need a look. A test should drag a bound row and check that the node's times change. It should also check that an unbound row leaves every node unchanged.